Callbacks that retry or reload ads each fetch an unused companion object from AdsManager just to reach the manager. The extra helper holder adds clutter and a second entry point. Callers should reach the manager directly, and the unused holder should go away.

In AdLoadedCallback, a failed rewarded load reads AdsManager.companion into a local that is never used. It then calls this.manager.retryLoad with the REWARDED slot and the adConfig argument. The local only keeps the AdsManager2 import alive. The same dead read shows up in AdFetchCallback, AdRegisterCallback, AdCallbackRunnable, AdShowTask, ShowFlowCallback and AdLoadListener. MainClickListener is the one caller that really goes through AdsManager2, using prepareAds and getInstance. So the companion field on AdsManager exists mostly to be read and thrown away.

I remove the dead local and the import here and in the other callbacks, and drop the static companion field from AdsManager. MainClickListener then calls AdsManager.getInstance() directly, including for prepare. Whether AdsManager2 can be deleted outright still needs a look at its other users. Behaviour should not change: the retry still passes the same slot and arguments. A test should check that a failed rewarded load still calls retryLoad with REWARDED and the adConfig.